The two tests in BooksTest that cover the relations list and the reasons list each run the same rename-then-delete sequence inline. The sequence is copied line for line, and only the activity class and the names change. The copies have already drifted apart: the relation test checks that the editor opens with the current name, but the reason test never checks it. I want one shared flow so both lists are exercised the same way, both get that check, and any future fix to the flow happens in a single place instead of two.

Right now each test opens its list, taps a row, and follows into the matching editor (RelationEditActivity or ReasonEditActivity). It types a new name, clicks tv_ok, waits for the editor to finish, resumes the list, and waits until the new name appears and the old one is gone. Then it taps the renamed row, follows into a fresh editor, clicks iv_right, and confirms "确定" in the latest dialog. It waits for that editor to finish, resumes the list, and waits until the renamed row is gone while a known survivor ("邻居" or "其他") is still there. The only real differences between the two tests are the editor class, the strings, and the missing assertEquals on tv_name in the reason test.

I'll pull this into two private helpers in BooksTest, one for rename and one for delete. Both take the list Activity and a Class<? extends Activity> for the editor, plus the relevant names. I'm splitting it in two instead of writing one combined helper because rename and delete are separate user flows. Keeping them apart also lets a future test delete without renaming first. The delete helper takes a "stays" name, because checking that an unrelated row is still present is what proves the list actually reloaded. A blank or failed reload would also make the deleted row look absent, so that check keeps its meaning.

Typing matters here. The follow helper is generic in T extends Activity, so when I pass a Class<? extends Activity> I get back some Activity subtype, and I can hold it as a plain Activity. Every call the flow makes needs only Activity: text, type, click, isFinishing. So the helpers need no generics of their own. The lambdas passed to waitUntil capture the editor variable and the name parameters, all of which are effectively final, so that stays legal. I'll put the item name into the wait messages, for example "the renamed " plus the name, so a timeout still says which step stalled. Folding the assertEquals on tv_name into the shared rename means the reason test now checks the prefilled name too. That is slightly stricter, and it's the consistency I want. If ReasonEditActivity doesn't prefill tv_name, the reason test will start failing, and I'll need to look at that screen.

Nothing outside this file has to change. row, follow, type, click, clickText, resume and waitUntil are already helpers the tests use. The suite is also being consolidated elsewhere, with follow and resume now used where tests previously managed ActivityControllers by hand. ShadowDialog stays imported because the delete helper still uses it. I should check whether any other import in this file becomes unused once the inline code goes, probably none. Activity is now named in the helper signatures, so I need to confirm it is imported.

The tests themselves should keep pinning the same behaviour. After a rename the list shows only the new name. After a delete the row is gone while a sibling survives. The editor closes after both save and confirm. The relation test still first adds "表亲" through its own steps before handing off to the helpers, and the reason test still waits for "谢师宴" before renaming it, so the helpers start from a known row.